ItemOptionBinding, like several sibling binding classes, can only be built by passing a DataBindingComponent plus every child view by hand. Callers that already have an inflated root view want to build the binding straight from that view, so they need no per-view lookup code.

Today ItemOptionBinding has only the full constructor that takes a binding component, the root, and each child view (actionIconImage, divider, actionText, iconText, subtitleText), passing them to super. Nothing maps an existing root view onto those fields. So every caller must find the children itself and wire them up. That is error-prone and does not match how other bindings are meant to be used. I'll add a public constructor taking only the root view. It calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds, then delegates to a private constructor. That private constructor casts bindings[1] through bindings[5] to the expected widget types, clears the tag on bindings[0], calls setRootTag, and calls invalidateAll.

Chaining through a private (View, Object[]) constructor lets mapBindings run once before super. The same shape is going into ProductHeaderBinding, CommentItemBinding, IconTextsBinding and the others, so the classes stay consistent. The binding component stays null here. The slot count and indices must match the ids in sViewsWithIds, which still needs a check. A test should inflate the layout, build the binding from the root, and assert that each field points at the right child view and that the root is tagged.